In the video gallery grid, a video with no title correctly hides its name label. But when the grid reuses that row for a video that does have a title, the title can stay hidden. Every titled video should always show its name, however rows are reused.

The gallery adapter probably hides the name view (gallery_video_name) when a video has no title. It probably never sets it back to visible when a reused row is bound to a titled video. So the row's visibility depends on which video last used it, not on the current one. I'll set the visibility in both cases each time getView binds a row: GONE with no title, VISIBLE plus the text when there is one. I could stop reusing convertView instead, but that gives up recycling just to avoid resetting one flag. I should check whether an empty title and a missing title are treated the same way.

To test it, the gallery data needs a third video, one without a title. That probably means changing the fixture, so the expected count goes from 2 to 3. The test builds the row for position 2 and checks the name is GONE. It then passes that same row to getView for position 0 and checks the name is VISIBLE and reads "Las lluvias en imágenes". The existing item clicks at positions 1 and 0 should still open YouTube and the other target as before.